The frost titan's heavy boulder throw hits much weaker than it should. When a boulder strikes an entity directly, the target takes the ordinary fireball impact damage instead of the boulder damage the titan's throw is configured with. This makes the titan's signature ranged attack far less threatening than intended. A direct boulder hit should deal the titan's own boulder damage, still credited to the titan and its projectile. For a frost titan, one direct hit on a target out of shockwave range should land exactly once, for 22 damage.

HeavyBoulderThrowGoal launches the boulder as a plain class_1674. It passes the titan as owner, the direction, and a power of 2, then moves it to the throw origin so it leaves from the same point as the particles and sound. The goal presumably holds a boulderDamage value, but nothing carries it into the projectile. The stock class_1674 handles a direct entity hit with its own fixed 6 damage, so the titan's configured number never reaches the target.

The projectile offers no setter for its impact damage. I see two larger options: applying damage from the goal after the fact, or registering a dedicated boulder entity type with its own renderer. Both seem heavy for one number. The smallest fix is an anonymous subclass made where the goal builds the boulder, overriding the entity-hit method, method_7454. The override applies boulderDamage to whatever entity was struck, using a damage source built from the projectile and the titan, via method_48923().method_48811(this, titan). That keeps attribution like the stock hit, with the fireball as direct source and the titan as attacker. It needs an import for class_3966. One edge case is that the override replaces the stock hit logic rather than adding to it, so any extra effects the stock method applies on hit probably need a look. Another is that an anonymous subclass would come back as a plain class_1674 after a save and reload. That seems acceptable for a short-lived projectile.

The test has to drive a real throw. I spawn a frost titan and an iron golem 12 blocks away with its AI disabled, so it sits outside shockwave range but inside throw range. I force-load the chunks around them and tick twice so the titan's attributes roll to full health. Then I set the golem as the titan's target and drop the titan one point below max health, which the throw probably depends on. I tick up to 80 times, stopping at the first recorded hit.

To capture hits, a ServerLivingEntityEvents.ALLOW_DAMAGE listener records every amount the golem takes whose direct source is a class_1674. The test asserts that list equals exactly 22.0. That pins both the value and that only one boulder-sourced damage landed by the time the loop stops. Cleanup unforces the chunks and discards both entities.